The translation screen's accessors for its action icons (copy, share, favorite, eraser, voice, speak, paste) are named "...Image", while the views they return serve as buttons. Rename them to button-style names so the click listeners read consistently with what the views are.

CopyResultClickListener statically imports getCopyImage from Shining_Translation_Activity and calls it on each click to run a 200 ms scale animation on the copy icon. Only then does it check whether the result text is non-empty and put it on the clipboard. The activity's accessor is becoming getCopyButton, part of a wider rename where getShareImage, getFavoriteImage, getEraserImage, getVoiceImage, getSpeakInputImage and the others take Button suffixes. Any call site left on the old name probably stops compiling, so every listener has to move in the same change. Here that means the static import and the single call in onClick.

I am keeping the animation values, the empty-result guard and the "TRANSLATE_RESULT" clip label as they are. This is a pure rename. I still need to check any other callers of getCopyImage across the project. Tests should pin down two things: clicking copy still animates the same view, and clicking with an empty result copies nothing and shows no toast.